This fragment and many others like it (settings screens, delete-confirmation dialog callbacks) guard their parameters and their view binding with calls to a class named q in com.microsoft.clarity.Gk, through methods called h and p. Nobody reading the code can tell what those calls do without opening that class, which makes the null checks and "binding not set" failures hard to review and maintain. Each call should use the standard Kotlin runtime helper that names what it does. When a guard fails, the app should behave exactly as it does now.

In TutorialsVideoPlayerFragment, onCreateView and onViewCreated start by passing their inflater or view argument to q.h along with the parameter name. Every read of the binding field is checked for null first. When it is null, the code calls q.p("binding") and then throw null. Both helpers come from the import com.microsoft.clarity.Gk.q. From their arguments and where they are called, h is probably a parameter null check and p probably throws the error for an uninitialized lateinit property. The names say none of that, so every reader has to work it out again.

That is the whole problem: the behaviour is fine, but it is hidden behind names that carry no meaning. The same pattern appears in SignatureDeleteAction, DeleteReminderClickListener, SwipeOnDesktopFragment, DeleteAddressDialogCallback, GeneralSettingsFragment, ResetAccountRestrictFragment and more. I want to fix it the same way everywhere, not file by file.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the binding guards. I considered two alternatives. Renaming q or writing a small local helper would only add another indirection. Objects.requireNonNull, or throwing a plain IllegalStateException, would change the exception type or message, and I want failures to look the same as before. Before the swap I still need to check that q.h and q.p really delegate to these two Intrinsics methods with the same semantics. If they do something different, this is no longer a pure rename. The Kotlin stdlib is probably already on the classpath, but I should confirm it.

The throw null after each uninitialized-property call stays. The Java compiler does not know that the helper never returns, and that statement is what lets onCreateView compile without a return value on that path. It also keeps the flow analysis correct in void methods such as onDestroyView and onViewCreated. The comments about player release and about turning off auto-initialization stay as they are. The if/else around getYouTubePlayerWhenReady keeps its structure, with only the call in the else branch replaced. The import of q can only be removed if no other member of q is used in the same file. In this fragment only h and p appear, but in the other files I have to check each one before removing the import.

The other files need the same two edits: swap the import and replace each call. ResetAccountRestrictFragment also uses the check with the "<set-?>" name for its setter-style argument. It maps to checkNotNullParameter in the same way, with the string kept exactly. The this$0 checks in the dialog callbacks also keep their names. Any file that still uses q for something else keeps its import.

Tests should confirm that behaviour has not changed. Passing a null view to onViewCreated should throw a NullPointerException whose message names the "view" parameter. Calling onDestroyView or onViewCreated before onCreateView has set the binding should throw UninitializedPropertyAccessException mentioning "binding". Normal creation should still return the binding's root view, set the toolbar title and description, and start the YouTube player only when videoId is not null. For one of the dialog callbacks, a missing editReminderPartyItem should raise the same uninitialized-property error with that name.